Annotations synced to the cloud table do not round-trip. Converting a local annotation for upload drops its item id, issue id, text, metadata and deleted state. Several fields the item already computes, such as type, color, parent key and deletion date, are never written as table attributes. Looking one up by id sends a query with no hash key, and save and delete report failure even when they succeed. Annotations should be stored and read back whole. A lookup by the local userId#issueId#itemId id should find the right item, and save/delete should report success.

Right now `saveItem` and `deleteItem` call the DynamoDB mapper and then return false no matter what. The doc comment even says so. Any caller that checks the result treats a good write as a failure. Both should return true once the mapper call returns. A failed call still surfaces as an exception from the mapper, as it does today, so nothing else about error handling changes.

The lookup is the deeper problem. `findItemById` builds one `item_id` EQ condition and nothing on the hash key, so it relies on `find` coping with a missing parent. The ids this repository gets follow the SQL side's format, userId#issueId#itemId. The item id repeats across issues: a bookmark's is "BOOKMARK#" plus its path. So the query has to name the partition. I'll split the id with a limit of 3, giving user, issue, and everything else. That way a range key that itself holds '#' stays intact. Then I query `parent` EQ user#issue and `id` EQ the remainder. I could instead search by item_id alone through an index or a scan, but that can't tell issues apart and costs far more. The table is keyed on parent, so I should use it. One caveat: an id with fewer than three parts will break the indexing. That probably deserves a look at the callers, though every id the SQL mapper produces has all three.

For the parent key to exist at all, `AnnotationItem` needs a `@DynamoDBHashKey` getter named `parent`. It returns userId + "#" + issueId, and its setter hands the value to the existing `parseCompositeId`. The item already keeps `typeBytes`, `colorHex` and `deletedDate`, but no annotated accessors expose them, so I'll map them as `type`, `color` and `deleted_date`. Type goes out as a byte array, and reading it back takes the first byte through `AnnotationTypeEnum.fromInt`. Color is stored as the "#RRGGBBAA" hex string the existing code produces via `ColorUtils.ARGToRGBA`. Reading it back parses the eight hex digits as a long, because they can overflow a signed int, and then casts to int. The alpha byte then rotates from the low end back to the top to recover ARGB. I keep the hex form because the item already computes it that way.

Then there's the converter. `toItem` builds a fresh `AnnotationItem` and never copies the id, issue id, text, metadata or deleted flag. So even a correct save writes an item with no range key, a half-empty hash key, and no deletion. I'll copy all five. The deleted flag must be set after `setModificationDate`, because the modification date dates the deletion. The SQL mapper's `convert` uses the same ordering for the same reason. The old comment claiming the order was only for consistency goes away.

Some edge cases to watch. An empty `type` byte array would fail on `typeBytes[0]`. A color string missing the leading '#' would be mis-parsed. The composite hash key assumes userId and issueId carry no '#' of their own, since only the last part may.

Tests should pin down a few things. Converting a plain `Annotation` keeps id, issue id, text, metadata and deleted state. A color round-trips through `getColorHex`/`setColorHex` unchanged, including one with a high alpha byte. `setTypeBytes` restores the type. `findItemById` on an id like user#issue#BOOKMARK#path queries parent user#issue and id BOOKMARK#path. And save and delete return true.